The model serializers, TaskSettingsBodySerializer among them, still depend on `app.attendance.AttendanceBase` and implement kotlinx's `GeneratedSerializer` directly, each calling `encoder.beginStructure` itself. This ties the whole model layer to the attendance module and to one encoder shape. The serializers should take their shared base and encoder handling from a common `serialization` package, and their wire output should not change.

At present TaskSettingsBodySerializer implements `GeneratedSerializer<TaskSettingsBody>`. In serialize it gets a `CompositeEncoder` from `encoder.beginStructure(descriptor)`. It writes reviewerUserId at index 0 and writes backupReviewerId only when `shouldEncodeElementDefault` is true or the value is non-null. It also imports AttendanceBase from `app.attendance`, a feature package that model code should not depend on. The same pattern appears in CreateVoucherBody, ReimbursementDetailBody, TaskLog, AuditLog and the other model serializers. So I'll make one uniform change across them rather than patching each one differently.

I'll switch the import to `serialization.AttendanceBase` and implement `serialization.Bridged<TaskSettingsBody>`. In serialize I'll wrap the incoming encoder with `serialization.AnyEncoder.of(encoder)` and then call beginStructure on the wrapper. The element calls stay as they are, so the wrapper has to expose `encodeIntElement`, `shouldEncodeElementDefault` and the rest with the same meaning. `Bridged` probably needs to cover everything `GeneratedSerializer` did, including childSerializers and the descriptor, and I still need to check that. Indices 0–2 must stay aligned. A test should round-trip TaskSettingsBody with backupReviewerId null and non-null, with and without defaults encoded, and confirm the output matches what the serializer produces today.